When the tonal adjustment is refreshed, the tuned bitmap goes into a throwaway local variable and is then copied into the adjusted-bitmap field. I'd like that simplified so the field is the one reference that is stored and displayed, with behaviour unchanged.

Right now updateImageViewBitmap calls ColorTuneUtil.applyTune with mResultBitmap, mBrightness, mSaturation and mContrast. It stores the result in a local resultBmp, copies that into adjustBitmap, and only sets it on ivPicTonalImg when it is non-null. The local is just a second name for the same object. It adds noise and invites a later edit where the displayed bitmap and the stored one drift apart. I'll assign the applyTune result straight to adjustBitmap and use that field for both the null check and setImageBitmap.

I considered keeping the local and assigning the field only when the result is non-null. That would change behaviour, though, because a stale adjustBitmap would survive a failed tune. Today the field becomes null in that case, and I want to keep that. With a null result, the field is null and the image view is left alone, exactly as before. Code elsewhere that reads adjustBitmap, probably when saving, sees the same values, so nothing else needs to change. A test should check that after an adjustment, adjustBitmap is the same instance shown in ivPicTonalImg, and that a null tune result leaves the field null and the view untouched.